The generated factory classes, ProfileDetailViewModel_Factory among them, implement an interface named d_2 from a package called bh, and both names are unclear. They should implement Dagger's standard factory interface, so the code reads plainly and fits the injection framework as expected.

Right now ProfileDetailViewModel_Factory implements d_2<ProfileDetailViewModel>, imported from bh. It keeps Provider fields for GetFollow, UpdateFollow and probably GetCreatorAndLessons, and builds the view model from them. The name d_2 says nothing about what the type is. The other factories in co.ixnoto.presentation and its mapper and prefs subpackages have the same pattern, so I want to change all of them together. Fixing only this file would leave two factory types side by side. The fix is to import dagger.internal.Factory and implement Factory<ProfileDetailViewModel> in its place. Constructors, fields and get() stay the same.

I am assuming d_2 has the same contract as Factory, which is a single get() that extends Provider. I still need to check that, and also look for code that references d_2 directly, such as component wiring or casts. If nothing uses bh.d_2 afterward, it can probably go. A compile of the whole module should catch any missed reference. A test could just build the component and check that each factory's get() still returns a new instance.